The graphing test in FunctionsTest fills the calculator form's five input fields with its own copy of the same loop the shared test base already uses before pressing Result. The test should reuse a common way of filling the form, so field handling lives in one place.

Today the graph helper in FunctionsTest selects the checkboxes in chcGroup and then builds its own array of m.firstInput through m.fifthInput. It sets each field from the values it is given, and only after that sends graphCommand against calcForm. The InHost evaluate helper does the same field filling inline, but it then presses evaluateCommand and reads resultForm. So graph cannot reuse evaluate without also triggering the result screen. If the form's fields ever change, both copies would have to be kept in step.

I'll split evaluate so the filling part becomes its own protected helper, fill, in InHost. evaluate will call it, and the graph test will call it before graphCommand. That also drops the only use of TextField in FunctionsTest, so its import goes. Behaviour should be unchanged: values still map to fields by position, and passing more than five values still fails the same way. The existing graph assertions, such as shown() being calcCanvas, should still pass.